The test helper that delivers the services an app started does not make them bindable. When app code later calls bindService on a service it already started, Robolectric does not hand over that running instance's binder. The transfer and album-backup flows therefore cannot be exercised in tests. A later bind should reach the same running service, as it does on a device.

The delivery helper in AppTestSupport keeps one controller per service class in SERVICES. It builds and creates the controller with Robolectric.buildService the first time that class is started, and then runs startCommand on each start. Nothing registers a binder with the shadow application. So a bindService from an activity probably connects to nothing, or to something other than the instance already holding state. The new transfer test needs the screen and settings to talk to the upload service that is already running.

My plan is to call onBind once, right after the first create, with the starting intent. If it returns a non-null binder, I register it with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent(application, cls). Doing it only at creation matches Android: one binder per running instance. A null binder means the service does not support binding, so I skip registration. Binds that use a differently shaped intent, such as one with an action, may not match the key and still need a look. The test should pin down that binding after a start reaches the same instance.